On the ability list screen, the recorded position of the current tab's button is wrong. It ends up as the position of whichever tab button is built last, not the selected one. Anything that relies on it, such as the tests, gets a bogus value after switching tabs.

When the screen builds its tab buttons, the loop in AbilityListScreen sets currentTabPositionIndex to actualIndex on every pass. The branch picks the wider 35-pixel sprite at xPos offset 169 with yStart 0 for the selected tab, and the tabIndex == 0 branch picks offset 173 with yStart 29. But the assignment sits after both branches and runs for every tab. So the field always holds the last tab's position, not the one the player is on. The fix is to move that assignment inside the first branch, the selected-tab case, so it is recorded only there. I don't want to rework the loop or compute the position some other way, since the branch already identifies the current tab.

In ScreensTest I check getCurrentTabPositionIndex alongside getCurrentTabIndex. With the extra gear tab added, it should be 0 before any click and 1 after clicking the second tab at 300,70. That pins down that the value follows the selected tab instead of the last one built.